When the image-catalogue sync in TxtDownService runs and the CSV download fails (for example, the server is down or returns an error), the stored list of image URLs is wiped anyway. The app is then left with an empty catalogue until a later sync succeeds. A failed sync should leave the previously stored catalogue untouched. The stored list should only be replaced when new content has actually arrived. This matters because users otherwise see no images after a transient network problem.

At present, sysAllImage in TxtDownService calls DaoUtilsStore.getInstance().getUrlUtils().deleteAll() before it even starts the download through TxtByHttp.txtFileByDisposable. If the request fails, onFail runs and nothing gets written back, so the table stays empty. The fix is to move the deleteAll into onFinishDownload, after TxtUtils.patternImage has parsed the content and just before the new ImageUrlModel rows are built and stored. A failure path then never touches the table. I could add a restore step in onFail, but that means snapshotting the rows first. Deferring the delete is simpler and keeps the old data by construction. The service should also clear its compositeDisposable in onDestroy, so an in-flight download doesn't outlive the service and write into the store afterwards.

Edge case: a successful download whose content parses to zero entries still clears the table. That is a different question from the failed-request case, and I am not trying to handle it here.

For the test, I am replacing the existing SyncTest case. It calls TxtByHttp directly and only checks that the listener reports a 404 and no content, which says nothing about what happens to the stored catalogue. The new test seeds one ImageUrlModel. It then points the proxy at a ContentServer rooted on an empty temp folder, so the CSV request fails. It forces RxJava's io scheduler onto trampoline so the work runs synchronously, creates the service with Robolectric, and asserts the url table still has one row. In finally, it resets RxJavaPlugins, stops the empty server and restores SAMPLE_SERVER as proxy so other tests aren't affected.